The overflow state passed to BoundsCheckAction is typed as androidx.compose.runtime.e2, an unclear name that says nothing about what it holds. It should be typed as Compose's mutable float state, matching the other components that share this state, so the code reads clearly.

BoundsCheckAction holds the viewport width and height, a MutableState for whether content is fully visible, and an overflow state whose field and constructor parameter are both typed androidx.compose.runtime.e2. Nothing about e2 says it is a float holder. The callers in this area, such as ToastDragHandler and DrawProgressLambda, use the same kind of value by reading it with e() and writing it with L(). That points to a mutable float state. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableFloatState. I will not wrap the value or add an alias, because a wrapper would only add another layer of indirection.

AnimatedVisibilityEffect builds or passes this same overflow state, so its field and constructor have to be retyped in the same way. InitialWidthSetter, the toast handlers and DrawProgressLambda get the same treatment so the types agree across all of them. I still need to check that every place that creates a BoundsCheckAction passes the renamed type. Behaviour should not change at all. The real check is that the code compiles, plus a test confirming that the overflow value is still read and written as before.